In the Actor class, a few spots hold a value in a single-use local variable right before using it. One is the sprite pool read for the player collision scan. The other is the enemy's Y position copied just before spawning a ranged projectile, in two near-identical branches. These extra names add noise without saying anything. I want them inlined so the code reads more directly, with no change in behaviour, collision results or where projectiles spawn.

The collision scan currently stores GameScene.sprites in a local PlayerPool called collisionCheck. That local is used once, only to reach activeList.head for collisionNode. In the ranged-attack code, both the branch ahead of the enemyType == 2 / frame 8 case and that case itself copy this.posY into originPosY. Each adds a muzzle offset from muzzleOffsets[this.direction] and passes the result to the Boss constructor aimed at the player's position. Nothing changes posY between the copy and its use, so the copy adds nothing. I plan to read GameScene.sprites.activeList.head directly and pass this.posY plus the offset directly. That matches how this.posX is already used in the same call.

I'm leaving the duplicated branches and the muzzleOffsets array alone. Merging them or hoisting the array would be a larger restructure than I want here. The one thing to check is that no other code in the collision method refers to collisionCheck, and none refers to originPosY in either branch. Those locals are about to disappear. It is probably worth searching the surrounding method to make sure of that. No other file is involved. A test, if any, should confirm that projectiles spawn at posX/posY plus the direction's offset for each direction. It should also confirm that the player collision loop still walks the same active list, so behaviour stays the same.